Analytics cannot record when a user picks an existing-account suggestion, callers cannot attach extra parameters to a screen event, and nothing records where a registration started. The fragments also name their screen getter inconsistently, which makes reporting the current screen awkward.

Today the tracker's two-argument reportEvent(screen, event) always calls sendEvent with Collections.emptyMap(). So any event that needs context, such as the registration origin, can't be sent from outside. I'm adding a three-argument reportEvent overload that passes the map straight to sendEvent. This keeps sendEvent itself internal instead of exposing it. The suggestion case gets its own helper, reportSuggestionSelected, which reports EXISTING_SUGGESTION_SELECTED for the tracker's `screen`. I need to confirm that `screen` holds the right current screen when this is called. regOrigin becomes a plain public field next to source and background, meant to be copied from the registration track. It will be null when no registration is in progress, so readers must handle that. Where it gets set still needs a look.

Separately, the screen getters on the fragments are called getStep, getScreen and getAuthMode in different places. I'm unifying them as getAuthStatus on SmsFragment, TotpFragment, UsernameInputFragment and SocialUsernameInputFragment. In SocialUsernameInputFragment, submitName also becomes submitNames. The base classes, every other subclass and all callers must be renamed to match, or the overrides won't compile. A test should check that reportSuggestionSelected sends EXISTING_SUGGESTION_SELECTED with empty params, and that the params overload passes its map through unchanged.